Some model classes carry misspelled or misleading accessor wrappers. PopularStars exposes a "start id" alias for the star id. FeaturesGenreAndMovie has a snake_case image URL wrapper. GetCommentsModel returns the reply count from a method named like a reply id. Callers such as the home screen and the actors list use these confusing names. The models should have one clear accessor for each field, and every caller should use those names.

Right now the home screen builds CastCrew entries from PopularStars through getStartId(), which only forwards to getStarId() inherited from Cast. The genre sections do the same thing with getimage_url(), which forwards to getImageUrl() on AllGenre. These aliases add nothing, and getStartId reads like a typo. Rather than renaming the aliases, I'll drop them and call the inherited getters directly. The behaviour stays identical because the wrappers simply delegated. In this file that covers the popular stars loop and the three genre blocks that set GenreModel's image. The other lines in those blocks stay as they are.

Once the wrappers are deleted, every remaining caller breaks at compile time, so ActorsListActivity needs the same getStarId() fix. The comments model has a similar mismatch: getReplyId returns replyCount. I'll rename it to getReplyCount and update CommentsAdapter to match, which also makes its explanatory comment redundant. Other callers of these old names in the project still need a search. Since the behaviour does not change, a successful build is the main check. A quick run should confirm that star ids, genre images and reply counts still display.